The product card's image loading uses opaque, meaningless names for the Glide placeholder call, the request transform and the bitmap transformation it applies. This makes the code unreadable and fragile. It should use Glide's real public API so maintainers can tell what the image setup does.

In setImage, ProductCardView builds a Glide request from GlideHelper.getRequestManager(context). It loads imageUri, calls J0 with the chateau_de_saran badge drawable, and applies RequestOptions().d1 with a v_2 instance plus a ColorFilterTransformation tinted by colorProductImageFilter. Those names say nothing about intent, and J0, d1 and v_2 are not calls a reader can match to Glide's public API. From the arguments, J0 is clearly setting a placeholder drawable. d1 takes several transformations at once, so it is probably transform. v_2 is a bitmap transformation, and the layout intent suggests CenterInside.

I'll switch to placeholder, transform and CenterInside, and update the import to match. I'll keep the transformation order so the color filter still runs after the fit, and keep the same drawable and color resource.

I should check that GlideHelper returns a standard RequestManager, so that placeholder and transform resolve. The other changed files may also carry similar names that need the same treatment. A screenshot or UI test would pin down that the placeholder shows while loading and that the loaded image is centered inside its bounds and tinted.